NotificationEnabledChecker uses bare literals where the Android framework already provides named constants. These are the API level 24, the service names "appops" and "notification", and the app-ops mode value 0. Readers have to know or look up what each value means, and a typo in a service string would fail silently. The checker should express these values through the platform's own names while behaving exactly as it does today.

Right now isNotificationEnabled branches on Build.VERSION.SDK_INT >= 24. On newer releases it asks the NotificationManager wrapper, NotificationStateApi.areEnabled. Otherwise it fetches the AppOpsManager via getSystemService("appops") and reflectively calls checkOpNoThrow with OP_POST_NOTIFICATION. It treats a result equal to 0 as allowed. The constructor fetches getSystemService("notification") into a temporary Object and then casts it. All of this works, but the meaning lives only in the comments. The comment even has to say "0 (MODE_ALLOWED)" to explain the number.

I'll swap each literal for its framework equivalent. The literal 24 becomes Build.VERSION_CODES.N. The service strings become Context.APP_OPS_SERVICE and Context.NOTIFICATION_SERVICE. The mode value 0 becomes AppOpsManager.MODE_ALLOWED. These are compile-time constants with the same values, so the branch point, the lookups and the comparison stay the same. Because the constant now carries the meaning, I'll trim the comment so it doesn't repeat the number. The constructor's temporary variable adds nothing, so I'll cast the getSystemService result directly. I'm leaving the reflective lookup of checkOpNoThrow and OP_POST_NOTIFICATION alone, because the task is only about naming. Changing how the old path queries app ops would be a behaviour change.

Context needs to be imported. It probably already is, since the constructor takes a Context. A test should check that both the pre-N and post-N paths return the same enabled and disabled results as before. On the app-ops path, MODE_ALLOWED should map to true and any other mode to false.